Interpolating relative humidity with the linear-regression method gives wrong maps. When every station in a zone reads 80 % humidity, the result should be 80 % in every cell, but it is not. Readings of 52 % or more are thrown away as if they were out of range. The dew point of each station lands in the wrong grid cell. A geographic window passed to the station lookup has no effect. A failed observation fetch returns an empty result silently instead of reporting the error. Humidity maps feed the downstream products, so they need to be correct and failures need to be visible.

I start with GetObservations. Every sample goes through one range filter, and anything outside [-35, 52) is stored as -9998. The comment even says the same range applies to humidity. That works for temperatures in °C, but it rejects any humidity of 52 % or higher, so most real humidity readings turn into "missing". For the hygrometer class I want only the missing sentinel rejected: a value above -9998 counts as valid. The temperature range stays as it is for everything else. I keep this as a condition on SensorClass.IGROMETRO rather than adding a separate humidity range, because the only wrong thing today is discarding valid percentages.

In the same method, an ExpException is printed and then swallowed with an empty float[0][][]. Callers cannot tell "no data" from "query failed", and an empty array can break later indexing. I will rethrow the exception and declare it on the method. Every caller of GetObservations then has to handle or propagate ExpException, so I still need to check each call site, including the humidity regression path.

The dew-point step in the humidity regression places each station on the temperature map. Right now xTempMap comes from latitude over m_fLatStep, and yTempMap comes from longitude over m_fLonStep, flipped from the top. So the axes are swapped and the rows are reversed. The comment there says rows run top to bottom, and I will change that comment too, because the map rows run bottom to top. Column should come from longitude minus getLongitudeLeft over m_fLonStep, and row from latitude minus getLatitudeBottom over m_fLatStep, with no flip. Both keep the existing clamp to dimension minus one. Stations on the top or right edge still fall into the last cell.

GetStations takes a geoWin, but both branches call GetStationsEx with the same arguments, so the window is ignored. The non-null branch should call GetStationsByGeoWinEx with the window's left, bottom, right and top bounds. The null branch and the sensor-class and aggregation arguments stay the same. I should check that the bounds are in the order that service expects.

In the cache setup, every station of the datasource is loaded into aSet.m_mapStationID2GID, but the map is never cleared first. If that setup runs again on an existing set, entries for stations that no longer exist probably stay behind. Clearing the map before filling it makes it reflect the current station list exactly.

The test should add a hygrometer next to the temperature sensor at each of the six stations, all reading 80, with data on the same hour. InterpolateWithLinearRegression for IGROMETRO over the 1°×1° window at 0.25° steps should give 16 cells. The dew point goes through the same sea-level reduction and back as the temperature, so every cell should come back within half a percent of 80. That checks three things at once: the values are no longer filtered out, the dew point is computed at the right cell, and the round trip through the lapse rate holds. The existing temperature assertion of 15 - 6.5 should keep passing. That shows the range filter for temperature still works.